When a saved blind box item or blind box is reopened from its list into its form, the test only confirms that the name comes back. Nothing checks that the chosen grade (category) and the staff handler are shown again. A form that quietly drops them could let a later save lose or change them. The test should confirm that both picks are shown on reopening.

At present the blind-box test creates an item and a box through their forms. It checks that each is refused without a name, a handler, a category or a hit rate, and that a hit rate above 100 is refused as typed. It then opens each from its list and waits until the form is MarBoxAddItemsFragment or MarBoxAddBoxFragment with the right name in edt_items_name or edt_box_name. That proves the record loads. It does not prove that the grade and handler come back with it. The display text for those picks is probably filled in separately from the name field. A missing lookup, such as a staff list that never resolves or a grade label left as its placeholder, could slip through unnoticed.

My plan is to add assertions right after each wait. For the item, tv_items_level_title should read "一级" and tv_handler_title should read "李经手". For the box, tv_box_level_title should read "一级" and tv_handler_title should read "李经手". I assume those are the values picked earlier in the same test. I check the visible TextView text rather than the fragment's fields, because the user sees the label. The wait already guarantees the name has loaded. If the labels fill in later, these checks could be flaky, and I would need to fold them into the wait condition. I will also update the test's doc comment to mention the grade and handler.